In SearchInput, the cursor can't be placed after the last character: setSelection ignores an index equal to the text length, and ignores every index when the text is empty. Also, deleteRange passes a reversed range straight to the editable. The cursor should reach the end of the text, and empty or reversed deletions should do nothing.

Today setSelection returns early when the index is below 0 or at least the text length. So the one position a user most often wants, the end of the text, is dropped, and empty text accepts nothing, not even 0. EditText selections run from 0 to the length inclusive. The bound should therefore reject only indices greater than the length. deleteRange clamps start up to 0 and end down to the length, but nothing stops start from exceeding end after clamping. That reversed range goes straight to Editable.delete, which probably throws.

I'll change the check to index > length. After clamping, I'll return early when start >= end, which also skips the pointless delete of an empty range. TextInputWidget has the same two bounds in setCursorPosition and deleteRange, so it gets the same fix. Tests should cover: setting the selection at the length, 0 on empty text, length+1 being ignored, and a reversed or out-of-range deletion leaving the text unchanged.